The podcast episode list adapter calls two helpers by names that probably no longer match their current API: the compact view-count formatter and the session cache lookup. The adapter should use the helpers' current entry points, so that the episode detail line ("mins : views : likes") and the rating icon choice keep working and the module builds.

Right now the adapter builds the detail text by passing getView() and 0 to CompactNumberFormatter.Companion.format. It decides whether to keep the gray rating icon by asking SessionCache.Companion.isCached about urlApi, and it only does that when urlApi is not null. These are probably the names that have gone stale. The formatter's companion seems to expose abbreviate and the cache's companion seems to expose containsId, so I still need to check both signatures. I want abbreviate to take the same long-and-int pair and return a String, and containsId to take the same URL string and return a boolean.

I'm just switching to the current names, not adding wrapper aliases in the helpers. No other file needs to change, and aliases would keep the old vocabulary alive. The null guard on urlApi stays as it is, so a null URL still skips the cache. A test should check that a count like 3000 with 0 decimals still renders the same abbreviated text. It should also check that a cached id leaves the rating ImageView lookup untouched.